The ImageLoadRecycleView class does not compile. It imports an adapter wrapper from a package that does not resolve. Its footer setup also reads an undefined `f` instead of the view's footer. The view should build again and show the loading, no-more-data and network-error hints in its footer.

Right now the class imports RecyclerViewAdapterWrapper from `wrapper`, a package that probably no longer exists or never held that type. In the block that sets the footer hints, `val footerView = f` uses an identifier that does not resolve, so the file fails to build before any runtime behavior matters. The wrapper the view relies on appears to be LRecyclerViewAdapter from the jdsjlzx recyclerview library. I import it under the alias RecyclerViewAdapterWrapper. That leaves every existing use of the old name in the class untouched and keeps the fix small, instead of renaming throughout. For the footer I reference `footView`, which is probably the class's own footer property, and keep the LoadingFooter type check as it is.

I still need to confirm a few things. `footView` should be declared and set before this block runs. LRecyclerViewAdapter's constructor and methods need to match how the wrapper is used elsewhere. The library dependency must be declared in the build. A test should check that the project compiles. It should also check that when the footer is a LoadingFooter, it receives the loading, empty and network-error strings from resources.